When someone finishes a face scan, the app opens their face page, which shows the stars they look like. That star dialog has a "Compare again" button, and tapping it should send the person back to scan again. Nothing checks this today, so it could break without anyone noticing. I want a Robolectric test in the face jobs suite that goes through the same path a user does. The face page must close and report a success result so the scan screen can start over, and the test should confirm that the star shown is the one the server returned.

The face jobs test class already drives a couple of flows end to end. It stubs mtop replies with `reply`, builds real activities with `open` on the next started intent, and then taps views by dispatching raw `MotionEvent` down and up pairs to the root view at the view's on-screen centre. The nearby cancel test, for example, ends by idling the main looper and asserting `photos.isFinishing()`. Nothing covers the path from a scan into the self label page with the star dialog open, or what "Compare again" does there.

The screen is reached through ARouter at "/rainbow/face/self/label". It needs the extras the scan would pass: a serializable `FaceAttributeBean` under "extra_face_link_attribute", a remote face URL, a local picture path, and "extra_face_link_show_star" set to true. To build it I need a `FaceAttributeBean` with age, beauty and gender filled in, and I use the existing `picture` helper for the local file. The page probably calls two endpoints. "selfFaceLink" loads the user's own label data, and "face.searchStar" fills the dialog. I stub both, and the star is named "Star One".

The dialog is added asynchronously after the search reply, so I poll with `waitFor` until a fragment tagged "dialog" exists in the activity's support fragment manager. That tag is my guess at how the page shows it and still needs a look. Then I cast the fragment to `DialogFragment` and check that `tv_compare_star_name` reads "Star One". That proves the stubbed reply reached the UI and that I have the right dialog, not some stray one.

For the tap I deliberately avoid `performClick`. A real touch at the view's location in the window goes through the dialog's own window hierarchy. It would catch overlays, zero-size layouts, or a listener attached to a different view than `iv_self_compare_again`. The coordinates come from `getLocationInWindow` on the dialog's view, and the events go to that view's root, which is the dialog window's decor, not the activity's. After idling the looper I assert two things: the activity is finishing, and `shadowOf(face).getResultCode()` is `Activity.RESULT_OK`. The result code matters because the scan screen probably uses it to tell "go again" apart from a plain back press. Finishing alone would not pin that down.

Only the imports change alongside the new method: `DialogFragment`, `FragmentActivity` and `FaceAttributeBean`. Everything else the test needs already exists in the class: `Activity`, `SystemClock`, `Looper`, `View`, `TextView`, and the helpers `host`, `reply`, `open`, `waitFor` and `picture`. No production code should need to change, unless the test shows that the button doesn't actually set a result.